The login and error handling in the auth data source treats the first `msg` entry of the service response with an unchecked cast. This draws a compiler warning and leaves a comment about failure cases that do not match the model. The response message should be read directly, without the cast, and behave the same way.

In both the success branch and the false-status branch, the code takes `apiModel.services[0].response.msg[0]` and casts it to `Map<String, String>` before reading its first key. The comment above the first cast warns that an entry of another shape would fail the cast outside the `JsonConvertException` and `NoTransformationFoundException` handlers. The element type of `msg` in the response model is probably already a string map. If so, the cast adds nothing. Because of type erasure it would check only `Map` at runtime, and any mismatch in shape would surface during deserialization, not here.

I'll drop the cast in both places and delete that comment. I'll keep the M003–M006 check and the `getValue(keys.first())` error extraction as they are. I still need to confirm that `msg`'s declared element type supports `keys` and `getValue` without the cast. If it doesn't, the compiler will say so. A test should show that a false status still returns `Result.Error` with the value under the first key, and that a success with a non-M003–M006 code also returns the first entry's text as the error.